The click listener for the vaccine setup screen uses cryptic helper calls and member names that no longer match the rest of the codebase. This listener shows the member-access tooltip and opens the currency search. Other listeners are moving to the standard Kotlin null-check intrinsics and to the current binding view and launcher names. This one still points at the old names, so it is hard to read and probably no longer lines up with the renamed binding and fragment fields. It should read like its sibling listeners and behave exactly as before.

Today VaccineOptionClickListener switches on its action. For 0 it checks the fragment with l6.e_2.l and "this$0", then checks the binding with l6.e_2.h. It then anchors a tooltip on binding.memberAccessInfo, using the member-access title and description strings and Gravity.BOTTOM. For any other action it checks the fragment the same way and hides the keyboard. It then builds an intent with the currency list, title and search text, and fires it through fragment.currencyLauncher.a(intent, null). The helper names are unclear, and the sibling form listener is moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this file should do the same.

The fix is mostly a rename. I import kotlin.jvm.internal.Intrinsics and replace each l6.e_2.l with checkNotNullParameter and each l6.e_2.h with checkNotNull. The tooltip anchor moves to binding.ivMemberAccessInfo, in step with the form listener's move to ivPublicInfo. The launcher call becomes fragment.activityResultLauncher.launch(intent). Dropping the explicit null options argument of the old call should be equivalent, but that needs a quick check. I keep the behaviour unchanged on purpose: same strings, same gravity, same intent extras, and the keyboard hidden before launch.

The rename only compiles if the binding really exposes ivMemberAccessInfo and the fragment exposes a field named activityResultLauncher. Both still need a look in the binding class and in VaccineSetupFragment. A null binding still throws from checkNotNull, as it did before. A test should confirm that action 0 anchors the tooltip on the member-access info view. It should also confirm that any other action hides the keyboard and launches an intent carrying the genericModels, title and searchText extras.